Upcoming event times sometimes display with the wrong shape. When the source timestamp's zone and the viewer's zone differ by a non-whole-hour offset, a time can show as "3p" when it is really 3:30 in the viewer's zone, or the reverse. The short or long form should follow the minute in the viewer's zone.

Right now `upcomingTimeFormat` converts the timestamp to `zoneId` for formatting. The choice between the "ha" and "h:mma" patterns, though, reads `minute` off the receiver, which is still in its original zone. The doc comment even states this. Because the two zones can disagree on the minute when their offsets differ by something other than whole hours, the pattern choice and the printed time can fall out of step. A time that is on the hour in the source zone but half past in the target zone gets formatted with "ha" and loses its minutes, and the reverse case prints ":00".

The fix is to test the minute of the converted value. The simplest way is to call `withZoneSameInstant(zoneId)` again inside the condition. A local variable would avoid doing the conversion twice, but the cost is trivial and it keeps the expression-body form. I also need to update the doc comment so it says the minute test uses the time in `zoneId`. A test should format an instant that falls on the hour in UTC into a zone with a half-hour offset, such as Asia/Kolkata, and expect the "h:mma" form. It should also check the reverse case, and confirm that same-zone values still give "3p" and "3:30p".